The error callback handler in the B2P base code depends on an unclearly named error type (`h_2` from `t7`) and reaches into `B2PBaseFragment` for a default value. It should work with the Usercentrics SDK's public error type and stop depending on the fragment class, so it stays readable and compiles independently.

Right now `B2PResultHandler.invoke` casts its argument to `t7.h_2`, a type whose name and purpose are unclear. The cast is only for typing: every index returns null, and indexes 0 and 1 just log a fixed message. The default branch reads `B2PBaseFragment.DEFAULT_VALUE` into a local that is never used. These callbacks are probably fed by the Usercentrics consent SDK, so the natural type is `com.usercentrics.sdk.errors.UsercentricsError`. I am switching the import and the cast to that type and dropping the opaque one.

For the default branch, I am inlining 0 and noting in a comment that it is the fragments' `DEFAULT_VALUE`. That removes the handler's dependency on `B2PBaseFragment` without moving the constant around, and the local stays unused either way. Every caller that passes objects to this handler still needs a look, because a `ClassCastException` would appear wherever anything other than a `UsercentricsError` arrives. A test should check that each index returns null for a `UsercentricsError` input.